The search input setup in CreateSpot still casts the result of findViewById to EditText. The cast is redundant and the IDE flags it. The code should read without the cast, as other places in the project are being tidied the same way, and the screen should behave exactly as it does now.

In CreateSpot, the places autocomplete input is looked up with findViewById and cast explicitly to EditText. The code then sets its hint to "Search for Spot", centres its text and sets its colour to primaryTextColor. The generic findViewById signature infers the return type from the assignment target, so the cast adds nothing and the IDE probably flags it as redundant. HomeFragment has the same problem where a task result is cast to Location, and that cast is being dropped alongside this one.

I only take out the cast and keep the typed local. The next line still calls findViewById again just to set text alignment. Reusing autocompleteInput there would be tidier, but I leave it for now to keep this change to the cast alone. Nothing about runtime behaviour changes, so a test only needs to confirm the search input still shows the hint, centred text and the primary text colour.